The generated access classes for our message mappings use meaningless names for the local that holds an extending mapping's unmarshaller or marshaller. It is `dum` in most classes and `xuf` in at least one. This makes the dispatch logic harder to read, and it makes the same pattern look different from one class to the next. I want the ConfigurationMessage access class, and its siblings, to use one descriptive name that says the variable is the extension's (un)marshaller. The classes should stay consistent and readable. Behaviour must not change at all.

In the ConfigurationMessage access class, unmarshalling with no object supplied walks a nested if/else chain. It fetches unmarshallers by index: 152, 195, 198, 217, 229, 286, 321 and 323, in that order. The first one whose isPresent reports true parses the whole element, and its result is returned directly. If none match, the code falls through to the unrecognized-element handling. In baseMarshal, a marshaller is looked up from the object's own JiBX_getIndex and class name. It is used only if isExtension(356) holds. Otherwise a JiBXException is thrown naming edu.valvatra.eucalyptus.msgs.ConfigurationMessage as the abstract mapping the type must extend. In both places the local is called `dum`, which tells a reader nothing. The sibling classes use `dum` too, and the ComponentMessageType class uses `xuf`.

The fix is a pure rename. The local in the ConfigurationMessage unmarshal chain and in baseMarshal becomes `ext`, because it always holds the unmarshaller or marshaller of an extending mapping. The same rename goes into the VmAddressMessage and VPNMessageType access classes, where the pre-declared `dum = null` and every `(dum = ctx.getUnmarshaller(n)).isPresent(ctx)` line change. It also goes into ComponentMessageType, replacing `xuf`. There are further access classes besides these, and I need to sweep all of them so no stray `dum` or `xuf` is left. A project-wide search for those identifiers in the access classes should confirm it.

I could also flatten the deeply nested else chain in this class into the `else if` form the VmAddressMessage class uses, or into the sequential early-return form of ComponentMessageType. I'm deliberately not doing that here. Restructuring control flow is a different kind of change, and it carries real risk: the comment says the earlier index wins when two could match, so ordering matters. Keeping the edit to a single identifier rename means every index, every condition and the exception text stay exactly as they are, and the change is easy to verify by eye.

The edge cases are the ones a rename could break. The first is a shadowing or collision risk if `ext` already names something in scope. I need to check each method for an existing `ext` local or parameter before changing it. The second is the reassignment pattern. In the nested chain, the same variable is reassigned at each level, and the rename has to hit every occurrence so that the isPresent check and the unmarshal call refer to the same fresh unmarshaller. A missed occurrence would either fail to compile or, worse, call unmarshal on a previously fetched unmarshaller. That is why I'll treat compilation of every touched class as a required check.

For tests, the behaviour to pin down is unchanged. Unmarshalling an element handled by one of the listed extension indices should still return that mapping's object. When two could match, the lower-positioned index should still win. An unrecognized element should still produce the same JiBXException path. On the marshalling side, an object whose marshaller does not list 356 as an extension should still raise the exception with the exact existing message, and a valid subtype should still be written by its own mapping. Existing round-trip tests for these messages should pass untouched.